The application class's startup code is hard to read and maintain. Its base-context hook carries a long, hand-written multidex installation routine built on helpers with unclear names, and the app-wide lifecycle state is set through an opaque single-letter method. I want both to use the standard, documented library calls instead. Startup and lifecycle behaviour should stay the same, so the code is easier to follow and keeps up with library updates.

Today `attachBaseContext` logs, then checks the unclear flag `h1.a_2.b` to decide whether the VM already supports multidex. If it does not, it reads `applicationInfo`, returning early when that is null or throws (the test-context case). Otherwise it calls `h1.a_2.c` with the source and data directories, and it turns any other exception into a `RuntimeException` that aborts startup. That is a full installer routine duplicated inline. I'd rather call `androidx.multidex.MultiDex.install(base)` directly than rename the helper or wrap it. The library call probably covers the same cases: native support, a test context without ApplicationInfo, and failure. I still need to check that a failed install still aborts startup rather than being swallowed. Once the routine is gone, imports such as `ApplicationInfo`, `File` and possibly `Log` may be unused and should be cleaned up.

In `onCreate`, `lifecycleRegistry!!.k(Lifecycle.State.CREATED)` sets the initial state. I'll use `setCurrentState` instead, which says the same thing by name. The runnables that move the registry to STARTED and RESUMED need the same rename so every caller uses the public API.

A test should pin down that the application starts normally and that the registry reports CREATED after `onCreate`. It should also check that it reaches STARTED and then RESUMED when those tasks run.